When some allowed feed types are null or have a null type, the event feed opens the wrong tab for the requested `tabToOpen`, or points at an index that has no tab. Tabs also pile up if the list is built a second time. The requested type's tab should open, and no tabs should be duplicated.

Today the loop over `feedSettings.getAllowedTypes()` sets `initialTabIndex = i` when an entry's type equals `tabToOpen`. But `i` is the position in the settings list, and entries that are null or have a null type are skipped and never make a tab. So any skipped entry before the match shifts the index: it lands on a later tab or past the end. The index has to describe the tab being built, which is `tabFragments.size()` at that moment. Keeping a separate counter would also work, but the list size is already the true position and can't drift. The last match still wins, and an empty or null `tabToOpen` still leaves -1. This assumes each matching type actually adds a fragment in the branches below, so I still need to check how a type that matches no branch is handled.

Separately, `tabFragments` and `tabTitles` are only appended to. If this method runs again, say on view recreation, the old entries stay and each tab is duplicated. Clearing both before the loop fixes that. Tests should use a list with a null entry and a null-type entry before the target and check the selected tab. They should also build twice and confirm the tab counts don't double.